The background update-check loop polls for something update-related but stores it as a general `Config` in a config state. That makes its purpose unclear and ties update notifications to the configuration type. It should instead publish the pending app update (`AppUpdate`) that the UI uses to offer an update.

Right now `UpdateCheckLoop` takes a `MutableState<Config?>`. While `attempt` is below 30 it waits 2000 ms each tick. If the state is still null it calls `readConfig(context)` and stores any non-null result. A null read leaves the state null, so the next tick tries again. The loop is about updates, but its type and its reader are about config. So whoever builds the loop has to hand it a config state, and the update UI can't observe a typed pending update directly.

I'll change the constructor parameter to `pendingUpdate: MutableState<AppUpdate?>` and read through an update-specific reader that returns `AppUpdate?`. The null-check and retry logic stays exactly as it is. I'm not making the loop convert a `Config` into an update, because that would keep the wrong dependency. Every call site that builds the loop has to pass the new state. `AppUpdate` imports elsewhere need to point at `app.vpn.ui`, which probably needs a look across the project. A test should check three things: null reads leave the state null and are retried, the first non-null result is stored, and nothing is re-read once the state is set.